The order detail screen has three display bugs that need fixing. Each time the driver's position refreshes, a new driver marker appears on the map and the old ones stay, so stale markers pile up. When the user comes back from the payment flow, the order reloads, but the old countdowns (time left to pay, time waiting for the merchant to accept) can keep ticking next to the new ones. The order status row also keeps a margin from an earlier render when there are only a few statuses, so its layout goes wrong. The screen should show one current marker, one countdown and a correct layout.

Today the method that draws the driver marker builds a MarkerOptions at the given latitude and longitude and calls mapView.getMap().addOverlay, then throws away the returned overlay. Each location update therefore stacks another marker icon on the map. The simplest fix is to keep the Overlay that addOverlay returns in a field, mDriverOverlay, and remove it before adding the new one. Clearing the whole map would be an alternative, but it would also wipe the shop and customer markers and the distance InfoWindow logic probably relies on, so I only remove the driver's own overlay. On the first call the field is null, so I need a null check.

In onResume, when mPaymentPresenter.isGoPay() is set and mOrderNo is not empty, the screen calls getOrderDetail again. The previous render probably scheduled WAIT_PAY_SECOND or WAIT_MERCHANT_RECEIVE_SECOND messages on mHandler. The reload presumably schedules them again, so two countdowns run at once and the seconds drop too fast. I remove both message types from the handler before asking for the detail. I should check that no other message types on mHandler belong to this reload. I don't want to call removeCallbacksAndMessages(null), because that could cancel unrelated work.

In the status list layout, margin is set to dp2px(15f) only when mOrderStatusStrList has more than two entries, and otherwise it keeps whatever value it had. I need to check where margin is declared. If it lives outside this method, a re-render with two or fewer statuses keeps the value from the last render, so I set it to dp2px(60f) explicitly in the else branch. Tests should check that repeated driver location updates leave exactly one driver overlay, that coming back from payment gives a single countdown that drops one second per tick, and that a list of two statuses gets the 60dp margin even after a render with three.